Starting and stopping Bonjour discovery repeatedly, for example when a screen is entered and left quickly, leaves things in a bad state. Each start and stop runs on its own thread, so they can overlap or finish out of order. Repeated starts leave old JmDNS instances open. The multicast lock can also stay held after a stop, which keeps Wi-Fi multicast on and drains battery. I want start and stop to be reliable in any sequence: they take effect in the order they are called, there is only one live JmDNS instance, and after a stop the multicast lock is always released.

Right now startBonjour and stopBonjour each create a new Thread and call start() on it. Nothing orders those threads, so a stop requested after a start can run first, or two starts can run at the same time while both touch mJmdns and mLock. The start path acquires a reference-counted lock every time and assigns a fresh JmDNS.create result to mJmdns without closing the previous instance. The stop path releases the lock only inside the branch where mJmdns was non-null. Two starts followed by one stop therefore leave a count still held. A start that acquires the lock and then fails before mJmdns is set never gets a release at all.

To fix the ordering, I'll stop launching raw threads and hand both runnables to one single-threaded executor backed by an unbounded LinkedBlockingQueue. That runs the work serially in submission order. A ThreadPoolExecutor with core size 0 and max 1 lets the thread go away when there is no work. I'm keeping the existing Runnable/Thread objects as the tasks to keep the change small. Another option is to add synchronized blocks around the bodies. That stops the bodies overlapping, but it still doesn't guarantee the order the calls were made in, so I prefer the queue.

For the lock, I'll switch it to non-reference-counted. Repeated acquires then collapse into one hold, and a single release turns multicast off. Stop will release outside the mJmdns check, guarded by isHeld(), so a failed start is still cleaned up. Calling release on a non-counted lock that isn't held should also be avoided, and the isHeld() guard covers that. Before creating a new JmDNS, start will remove the service listener from any existing instance and close it, then null the field. One caveat is that close can throw IOException. The start body already sits in a try that I need to check handles this, so the new instance may not get created in that case. That is acceptable, since the lock is still cleaned up on stop.

Tests should cover these cases. Start, start, stop must leave the lock not held and only one JmDNS ever open at a time. Stop issued immediately after start must run after it. A start that throws after acquiring the lock must be fully cleaned up by a later stop.